Split panes in saved windows lose their divider position between sessions. Divider ratios should be stored with the window configuration and restored when the window opens. Tagged panes must keep painting their tag label exactly as they do today.

Today JtsSplitPaneUI.finishedPaintingChildren checks whether the split pane is a TaggedSplitPane. With the theme on, it returns early for any other pane. Otherwise it casts the pane to read getTag() and skips painting when the tag has no text. WindowConfiguration is getting scrapeSplitPane and applySplitPane, which take a SettingsSplitPane and use its getSplitName and getDividerRatio. That type carries both the tag and a persistent split identity, so it takes over from TaggedSplitPane and every reference has to move to it. Keeping two parallel types would make the painter miss panes of the new one.

In this UI class I only swap the import, the instanceof check and the cast. The condition logic and the empty-tag guard stay as they are. Other users of TaggedSplitPane probably need the same switch and still need a look. A test should pin down two things. A settings split pane with a non-empty tag still paints its label under the theme. A non-settings pane paints nothing under the theme.